The settings screen still relies on the old message-bus names: it imports and matches on `Message2`, and it sends its birthday and location privacy toggles through `privacyRequests`. The message and request-factory names are being unified across the app. This screen needs to follow them so that it compiles, and so that toggling a setting still reaches the server.

Today, `SettingForm` implements `matches(Message2 msg)` and reacts when the message text is "setting". Its checkbox listener flips `birthdayToggle` or `locationToggle`. It then sends `birthdaySetting(...)` or `locationSetting(...)` from `MessageBus.getInstance().privacyRequests` and stores the flag through `AppUtils.setBoolean` under "birthshow" or "locshow". The wider rename makes `Message` the type that `MessageFilter.matches` takes, and `settingRequests` the factory field for these calls (`HelpScreen` uses it for `help()` too). Once those change, this file breaks in two places: the import and method signature, and the factory field.

The fix is only a rename. I swap the import and parameter type to `Message`, and point both toggle sends at `settingRequests`. I keep the rest as it is, including the local flag updates, the saved keys, and the "setting" text check. An adapter or alias kept around for the old names would just prolong the split. A test should check that toggling each box sends the matching request, carrying the new checked state, and updates `AppUtils.showBirthday` or `AppUtils.showLocation`.